The city/country selection screen's load-data step writes its results into plain fields, and it reaches the application context through a helper. The UI probably doesn't observe the title, the country list or the pending selection as they change. These values should be observable state so the screen updates when data loads, and the context should come from the view model itself.

Today, when the countries emission arrives, the closure sets pendingSelection, this.title and countries by plain assignment. Only selectedCity and isExpanded go through .value. It gets the context for isRussianPhoneNumber from viewModel.appContext(). The state those fields live on is being moved to observable holders, so I assign via .value instead. For countries, I publish cachedCities.toList() rather than the mutable cachedCities itself. cachedCities is cleared and refilled on every emission, and a snapshot keeps observers from seeing that list mutate underneath them. It also makes each reload a distinct value. The query-reset path that puts cachedCities back into countries needs the same toList() treatment. For the context, I call viewModel.getApplication<android.app.Application>() directly, as another handler is doing, instead of the extension helper.

A test should cover a few things. After a countries emission, title, countries and pendingSelection should be updated. A second emission should replace countries, not duplicate them. The city should be kept only when the user's country is null or "russia".